The live TV ad handling cannot run against the live TV player fragment today. The ad event handler expects the fragment to hold the running ad's countdown and the skip-button countdown, to say whether the user has paused, to look up its views, to put the channel logo back over the player after an ad, and to hand playback to a connected cast device. The fragment offers none of this, so live pre-rolls cannot be wired up. The fragment should provide it. A channel without a logo should show no logo, and a fragment without a view should do nothing.

Right now the fragment keeps only the IMA loader of the channel's pre-roll, in imaAdsLoader, and reacts to the first rendered frame in setProperties. The Java AdEventHandler is being moved onto its own case tables and onto getLiveTvViewModel(). It also reaches into the fragment for the ad countdown, the skip countdown, cached views, the paused state, the overlay logo and the cast state. I'll add these to the fragment, since the handler already holds a reference to it and nowhere else is as natural. The two countdowns get @JvmField so that Java reads and assigns them as plain fields, without getters and setters. Both start as null, and the handler sets them when an ad starts.

The helpers stay small and do nothing when the fragment is in no state to act. findViewCached returns null once the view is gone; despite its name it does no caching. isPaused just passes on to isPlaybackPaused. loadOverlayLogo bails out without a view, hides ivOverlayLogo for a null or empty URL, and otherwise loads it through ImageLoader.loadThumbnailSimple and shows it. updateCastState bails out unless the activity is a DorviVioActivity with a cast session connected. When one is, it pauses local playback and calls playCast, so the channel doesn't play in both places once the ad ends.

The handler's call sites still need a look, to confirm they match these names and this nullability. I also need to confirm that isPlaybackPaused and pausePlayback exist in the base player fragment as I expect. A test should check that the logo is hidden for a null or empty URL and shown after a load for a real one. It should also check that updateCastState leaves playback alone without a cast session or a DorviVioActivity, and that both countdown fields start as null.